Several activities build throwaway strings after firing network requests and in their callbacks. Examples are a "url--params" string after each request, a "call++++exception" string in onError, and bare response.toString() calls in onResponse. None of these values is logged or used. They clutter the code, cause unused-variable warnings, and mislead readers into thinking something is being recorded. Clean these out across the fingerprint management screen and the other activities that copied the pattern, without changing any request, toast, dialog or parsing behaviour.

In FingerprintManagementAC, each request method (the fingerprint fetch, the delivery-setting update, the rename and the cloud delete) ends by computing `url + "--" + params.toString()` into a local `request` that nothing reads. ResponseCallback.onError builds `exceptionJson` from the call and exception and never uses it. onResponse calls `response.toString()` and discards the result. Inside the ufcInfo loop a `HashMap<String, String> map` is created each iteration and apparently never filled or read, so I still need to check the rest of that loop body before dropping it. These look like leftover debug scaffolding that was never wired to a logger.

I could turn them into real Log.d calls instead of deleting them. But that would start writing request parameters and raw responses to logcat, which is new behaviour and should be its own decision. Plain removal keeps runtime behaviour identical. The expressions have no side effects: string concatenation, toString on a String, and an unused HashMap construction. The `e.printStackTrace()` calls in other callbacks stay, because those do produce output.

The same pattern appears in HelpFeedBackAC, EnterpriseiIormationAC, HelpFeedBackListDetailAC, DownLoadLocalAC, HelpFeedBackListAC, ChangeWifiAC, JoinEnterpriseAC, FamilyPhoneAC, EnterpriseCodeAC, BuPwdDetailAC and probably a few more, so I'll sweep them together. After the sweep, some imports such as HashMap may become unused, which I need to check. There is no logic to test. A build with the existing screens working is enough: toasts still appear on network error, the loading dialog still cancels, and the switch revert on failure still happens.